The achievement repository's method names lie about what they do. `clearAll` deletes nothing and just returns every stored achievement. `updateUserAchievement` only reads the newest record of a type. Callers and the lazily opened wrapper need one consistent set of names for the same operations, so checkers stop guessing and nobody avoids `clearAll` out of fear or calls it expecting a wipe.

Each method in `AchievementRepositoryImpl` except `isEnabled` is a thin pass-through to `userAchievementDao`, but several names misdescribe the call:
- `clearAll` returns `getAll()`.
- `updateUserAchievement(type)` returns `getLatestForAchievement(type.id)`.
- `saveProgress` inserts a whole achievement.
- `observeAchievements` and `pagingSource` follow a different naming style from the rest.

The behaviour is what callers rely on, so I keep every body as it is and only rename to what the calls actually do:
- `saveAchievement`
- `getAll`
- `getTopUserAchievements`
- `getLatestAchievement`
- `getPagingSource`

Changing the bodies to match the old names, for example making `clearAll` delete, would break every caller that reads through it.

The overrides have to line up with the repository interface. That means the lazy wrapper that forwards to this class and each checker need updating. For instance, the early-bird check currently calls `findByType` and should call `getLatestAchievement`. The App wiring needs a look too.

Tests should pin down that:
- `getAll` returns every row and deletes none.
- `getLatestAchievement` returns null for a type never earned.
- `getTopUserAchievements` passes `limit` to `observeRecent` unchanged.
- `getPagingSource` returns a fresh `DaoPagingSource` on each call.